After a player registers a new account, the remembered-accounts list should keep every account saved on the device by earlier sessions. This must hold even when those saved accounts have not been loaded yet in the current session, and the new account should come first. Nothing in the register test checks this today, so a change that let registration overwrite the stored list from an empty in-memory copy could slip through unnoticed. Players would then silently lose their saved logins on the switch-account screen.

The register test, registerCreatesAccountAndLogsIn, starts the game and opens the register dialog through API.twRegister. It then checks that the server store has bob123 with password pass123, that the game gets onLoginResult, and that the register screen closes. It never looks at the remembered-accounts list that HhControlCenter keeps as LoginInfo entries. That list is persisted to external storage through ImageUtils. The risky case is a fresh session: the in-memory list is still empty, while a file from an earlier run already holds accounts. If registration only adds bob123 to the in-memory list and writes it back, the saved accounts are lost. I still need to read the registration save path to confirm it merges with the stored file rather than overwriting it.

I will set this state up in the test before registering, rather than in some shared setup, so only this case depends on it. I mark external storage as mounted with ShadowEnvironment so ImageUtils reads and writes for real. I reset HhControlCenter's login infos to an empty ArrayList, and write one saved account, alice1 with password pw, straight through ImageUtils.writeAccount. Writing the file directly matches what an earlier run leaves behind better than calling the SDK's own save path would.

After the existing checks, and after waiting for the register screen to close, I map getLoginInfos to usernames with getU. I assert the result is exactly bob123 then alice1. Comparing the ordered list covers three things at once: the new account is present, the old one survived, and the newest account comes first with no duplicates.